The trade-detail list adapter no longer compiles against the updated quote data model, whose field names have changed. Each row's price formatting and its rise/fall colouring must work again so the transaction list keeps rendering as it did.

The adapter builds each row from a TransItem and the current quote. It passes quote.precision to FormatUtils.formatDecimal to format the price, and it colours the price with MarketDisplayUtil.colorForChange by comparing item.price to quote.preClosePrice. Under the updated model those two names no longer resolve. Per the new mapping, the decimal-places value now appears to live in flags and the reference price in lastPrice. I only swap the field references. The time label, the split of volume into high and low parts at 100, the flag visibility and the direction-based volume colour all stay as they are.

The same renaming runs through other adapters and views, such as the tick adapter and the holdings list, and those already have matching edits. A rename is safer here than wrapping the new model in an adapter layer, because the old names have no remaining users. A test should bind a row and check that the price text uses the precision the quote carries. It should also check that the price colour is rise, fall or equal against the quote's reference price, and that a null quote or item leaves the row untouched.